Amounts on invoice screens appear with no currency symbol (the list shows "61.00 " instead of "61.00 €"). The symbol should come from the Divisa declared in the invoice being loaded. The tests should check for that real symbol, so a missing symbol fails them.

The test helper `eur` in `InvoiceScreens` builds the expected amount from `AppPreferences.currencySymbol`. That is the same value the app reads when it formats amounts. So the tests only check that the app agrees with itself. When the symbol was empty, the expectation was empty too, and nothing failed. Once `InvoiceManager` sets the symbol from the first body's `divisa` on load, the helper has to state what the screen should show, not echo a preference. I will hardcode "€", because the invoices the tests load probably declare EUR. I will also drop the `AppPreferences` import, which becomes unused.

Some tests call `parseValueForKey` directly without loading an invoice. In those, the preference is never set through loading, so those tests need to set `AppPreferences.currencySymbol` to "€" themselves before they compare amounts. The list test should then expect "61.00 €" and "1142.00 €". That pins down that loading an invoice actually sets the symbol.